The device selector adapter uses a bare literal 1 to decide whether a row is a brand or a model, in both layout selection and binding. That value must stay in step with what the brand and model info classes return from getType(). Those classes return bare numbers too, so nothing ties them together. The check should refer to the shared named type codes so a change in one place can't silently desync the others.

Right now DeviceSelectorAdapter checks for a brand row in two places. When creating the view holder it compares throwType == 1 to pick watch_selector_brand_layout over watch_selector_model_layout. In bindViewHolder it compares getItemViewType(position) == 1 to choose bindBrand over bindModel. WearableBrandInfo.getType() returns 1 and WearableDeviceInfo.getType() returns 2, also as raw literals, so the meaning of "1" lives only in comments.

I'll have both adapter checks compare against BaseDeviceInfo.TYPE_BRAND, and have the two info classes return TYPE_BRAND and TYPE_MODEL. That way producer and consumer share one definition. I'm keeping the if/else shape, so any value other than the brand code still falls through to the model layout and binding, as it does today. The constants must equal 1 and 2 to keep behaviour identical. A test should confirm that a brand item inflates the brand layout and calls bindBrand, and that a model item takes the model path.